The element's draw code carries clutter: centre coordinates that are computed and never used, a second rectangle that repeats the bounds the background arc already uses, and a path named only `p`. This makes the drawing harder to follow and change. It should be tidied so the progress arc is clearly tied to the same bounds, with the on-screen output unchanged.

Today the draw method computes `centreX` and `centreY` from width and heigth and never reads them. It fills `rectF` for the background arc, which the comment describes as a 170-unit square centred at 160 in the 320 base. It then fills a separate `rectF2` with 75*modX, 75*modY, 245*modX, 245*modY for the progress arc, and that is the same square. Because the two are set independently, someone editing one size could leave the progress arc off its track. I will build the progress arc from `rectF` and drop `rectF2`. `addArc` reads the rectangle's values when it is called, so sharing one `RectF` is fine as long as nothing changes `rectF` between the background arc and the progress arc; I should confirm that before removing the second rectangle. I will also remove the unused centre variables and rename `p` to `progress`, so the plain draw and the blurred glow draw visibly use the same path.

The sweep formula, the blur radius and the way the mask filter is cleared all stay the same. So argument 50 still sweeps -30 degrees, and values at 0, above 100 or below 0 behave as before. The same unused centre variables in `DigitalTime` should go too, along with the other small tidy-ups nearby. A check should confirm that the rendered arc, both plain and glowing, matches the current output for a few argument values, including 0 and 100.